The audio player screen still passes the old loading-animation parameter to DsKitStub for the title placeholder and the artwork stub. The design-system stub now names that option hasBlinkAnimation. The screen should use the current name so it compiles, and the loading placeholders should keep animating as before.

While loading, AudioPlayerScreen swaps the title and subtitle for two DsKitStub placeholders of fixed height. Only the title stub, with aspectRatio 11.67f, Style.Rodi and RoundingMode.Ardal, asks for the animated effect. A second stub further down, with aspect ratio 1f and the caller's modifier, also asks for it. Both pass showShimmer = true. The design-system stub probably no longer accepts that name and calls the option hasBlinkAnimation, so these two call sites need the new name. The comment above the loading branch names the parameter too, so I'll update it and keep it accurate.

This is a rename only. Every other argument stays as it is, and the subtitle stub still does not ask for the animation. I'm not adding a local alias or wrapper, because that would leave two names for one option. I still need to search the rest of the project for other showShimmer call sites. A screenshot or UI test of the loading state should confirm that the title and artwork stubs still animate and the subtitle stub stays static.